The inventory scene does not work with the libGDX API the project is moving to. It reads the item list and the group's children through calls such as `a(0)` and a `b` field, gets the click source with `e()` and ends event handling with `d()`. None of these names match the documented API. As a result the scene cannot be built with the rest of the project. The scene should compile again and keep its current behaviour. That covers how it places items, how it highlights and clears the selected item, how it closes on low codes, and how it consumes events.

Right now `InventoryScene` uses the same unclear member names everywhere. `items.b` is used as the count, `items.a(i)` and `itemGroup.getChildren().a(0)` as indexed reads, `event.e()` as the event target and `event.d()` to stop the event. The nearby screens and dialogs that use these classes are also being moved to `size`, `get`, `getTarget` and `stop`, and to `Batch` and `GL20`. So this is probably part of a wider libGDX upgrade. This scene has to follow, or the build stays broken. Each unclear member maps one-to-one onto a documented one. I want a direct rename, not a rewrite of the logic around it, so nothing changes by accident.

Some details have to survive the rename. `items.size` is an int, so `(340-items.size*92)/items.size` stays integer division, exactly as with the old field. The `> 0` guard still avoids dividing by zero. `clearSelection`, `show` and the click path all still cast child 0 of `itemGroup` to `Inventory`. That assumption is unchanged, so `addItemActor` must still run before any of them. In the handler, codes below 10 hide the scene. Clicking the already-selected code still calls `clearSelection` instead of reselecting it. `event.stop()` followed by `return true` keeps consuming every event that reaches the handler. I also want to fix the comment that names `a(0)` so it matches the new call.

A test should check where `show` places items. With two items the gap is (340-184)/2 = 78, so the X values should be 109 and 279. With zero items nothing should be positioned. Clicking an item code of 10 or more twice should highlight it and then clear the selection. A code below 10 should hide the scene. In each case the listener should get `select(clickedId)` and the event should be stopped.